Sharing a web link through UMShareTools runs two shares in a row. A bare share with no platform and no callback goes first, then the intended share board. The method should start exactly one share: the board limited to the five platforms, with its callback.

Right now the method builds the UMWeb with its title, thumbnail and description. It then calls new ShareAction(mContext).withMedia(web).share() on its own. Right after that it builds a second ShareAction with the same media, restricts the display list to SINA, QQ, WEIXIN, QZONE and WEIXIN_CIRCLE, and attaches umShareListener. The first action sets no platform and no callback. At best it does nothing useful. At worst it starts a share whose result never reaches umShareListener, alongside the board the user actually sees.

The fix is to delete that stray standalone share and keep only the board action. I could instead fold the callback into the first call. But the board is clearly the intended flow, and the existing comment already describes it. That comment needs a small rewording: with only one share left, saying the listener is attached "only to this board share" no longer contrasts with anything. I should check by hand that tapping share opens one board, and that umShareListener fires for the chosen platform.